The app-clean screen never fills its temporary-files and app-cache panels, and its ad row never goes away. The scan steps it relies on are missing or broken, so users see panels with no entries, no sizes and no way to choose what to clean, and the screen cannot tell when a scan found nothing. The screen should find leftover temporary files and the cache data other apps keep on external storage, and show each with its size, selected by default. It should hide any panel that has nothing to show, and hide the ad row after a short wait, as the defrag screen already does.

Today AppCleanActivity has the fields and views for two scan panels: the temp panel (tmpSizeDataList, recycler_view_tmp, txt_tmp_size, tmp_total_select, boolTmpScan, boolTmpNonData) and the cache panel (cacheDataList, recycler_view_cache, boolCacheScan, boolCacheNonData). Nothing fills them. The code that should load the cache list, run the temp query and hide the ad row is missing, so the screen probably stays in a half-scanned state. The fix is to supply those steps. CacheUtils and ExternalStorageHelper now provide the file walking and the per-package cache lookup.

I am copying the shape of AppDefragActivity instead of inventing a new one. Its loader starts a plain thread that calls fetchCacheData and prints any exception, and its ad loader sleeps and then hides the ad row on the UI thread. I do the same here. The wait is (nextInt(3) + 2) * 1000 ms, so two, three or four seconds, stored in WAIT_TIME. Each fetch follows one pattern. It builds the list on the background thread. If the list is empty, it hides the panel row and its divider on the UI thread, sets both the NonData and Scan flags, and calls showNonDataView. Otherwise it keeps the list as the "last" list, then builds the adapter and wires the select-all box, the total and items listeners, and the show/hide toggle on the UI thread. I considered one generic routine for both panels, but the adapters, views and flags all differ. Two parallel blocks are easier to check against the defrag screen.

For the temp panel I take two lists from CacheUtils: files with no extension, and files inside a folder named cache. Each non-empty list becomes one TmpSizeData entry, selected, with its size summed from File::length. The entry names come from the same short table, slices and keys that clearData compares against. clearData tells the two entries apart by name, so the names must match exactly. I will not build them any other way. For the cache panel I loop over getInstalledApplications(0) and ask ExternalStorageHelper for each package's folder, using getExternalCacheDir().getName() as the folder name. I keep only packages whose CacheDocData reports a size above zero, and I record the label, icon, size and DocumentFile as an AppInfoData.

The empty case is the main edge. It has to return before any adapter is built. The defrag adapter used to read items.get(0) and would throw on an empty list, and I would rather not rely on the clean adapters tolerating one. In the empty path the flags are set from the background thread and showNonDataView is called there too. Whether showNonDataView posts its own UI work still needs a look. Also, getExternalCacheDir() can return null when storage is unavailable. Both the per-package lookup and the helper call it, so that path deserves a check.

Other pieces move with this. AppDefragActivity's loader now calls its own fetchCacheData instead of an unclear accessor. AppDefragAdapter seeds its total from every item's file count, not only the first item's. The imports for ApplicationInfo, PackageManager, CacheDocData and ArrayList need adding here.

A test should check these things. The ad row is hidden no sooner than two seconds and within about four. An empty scan hides each panel and sets both of its flags. A non-empty temp scan yields one entry per non-empty source, sized as the sum of its file lengths and selected. The temp entry names equal the ones clearData matches. Only packages with a non-zero cache size appear in the cache list, and the panel total equals the adapter's starting total.